The spin wheel code builds its rotation animations with a repeat-mode constant, Animation.RESTART, where the constructor expects a pivot type. It works only by coincidence and reads as if the wheel and pointer pivot on something other than their own centres. Both animations should clearly state that they pivot on each view's own centre, and the dim-background alpha setup should be simpler.

In SpinActivity the main wheel rotation passes Animation.RESTART for both the X and Y pivot types. The short pointer wobble started in onAnimationStart mixes RELATIVE_TO_SELF for X with RESTART for Y. RESTART is a repeat mode that belongs with setRepeatMode. I think the wheel probably spins about its centre today only because the constant happens to share a value with a pivot type. A reader can't tell that, and a static check would likely flag the wrong constant group. I'll use Animation.RELATIVE_TO_SELF with 0.5f on both axes in both constructors. That states the intended centre pivot, and the on-screen behaviour should probably stay the same. I'll leave the setRepeatMode(Animation.REVERSE) call alone, since REVERSE is correct there.

While in the file, I'll drop the one-use alpha local and pass 150 straight to cd.setAlpha. The dim value stays the same. A test could be an instrumented or visual check that the wheel and pointer still rotate about their centres. If the constants do match in value, there is nothing new to assert beyond that.